The timer detail click listener still reads its observable holders (time, status) through the unclear accessor `l()`, while the week holder next to them is already read with `getValue()`. The same pattern shows up across several thermostat and timer screens. Reads of the current value should use the readable accessor everywhere, so the code is consistent and easy to follow, with no change in behaviour.

In this listener, the save branch builds an ObjectNode from `m.timeHolder`, `m.weekHolder` and `m.statusHolder`. The week is read with `getValue()`, but time and status go through `l()`. The time-picker case and the status-picker case also read through `l()`. Judging by sibling files that call `getValue()`/`onNext()` on BehaviorSubject instances, these holders are probably BehaviorSubjects. If so, `l()` is presumably just an opaque alias for getting the current value, which is why one line in the same block already uses `getValue()`. I'll confirm the holder type before switching so I don't change semantics. I'm swapping every remaining `l()` read for `getValue()` instead of adding a local helper, because the named method already exists and is already in use right beside these reads.

The casts to Integer stay as they are. The status logic also stays: k_close is sent as `status < 1`. So does the minutes-since-midnight meaning of "t". The other listeners and updaters get the same treatment, including `z()` becoming `onNext()` for writes. I still need to search the rest of the project for leftover `l()` and `z()` calls on these subjects. A test should pin down that saving sends the same "t", "week" and "k_close" values for status 0 and 1, and that the pickers open with the current stored values.